FileUtilsTest has its own private helpers for writing a file with given text, creating parent folders as needed, and for reading a file back as UTF-8. The shared test base that the other browser tests use already provides the same thing. Keeping a second copy means two versions of the same fixture logic, and they can drift apart in small ways such as encoding or how parent folders are made. The file-utility tests should use the shared helpers so that every test sets up files on disk the same way, with no change to what the tests check.

Right now FileUtilsTest defines two private helpers. One is an instance method `write(dir, name, text)`: it builds a File under dir, calls mkdirs on the parent, writes the text as UTF-8 through java.nio.file.Files, and returns the File. The other is a static `read(f)` that reads all the bytes back and decodes them as UTF-8. All three tests use them: the case-insensitive search test makes nested files such as "sub/deep/my_notes", the copy test writes a small tree and checks the contents after the copy, and the delete test makes "x/y/z.txt". The same job is already done in BrowserTestBase, which the other tests use, through `make` and `read`. So this is duplication, not a bug.

I mean to delete the local helpers and call BrowserTestBase.make and BrowserTestBase.read directly. I could make FileUtilsTest extend BrowserTestBase instead, but that would probably bring along setup meant for the activity-level browser tests, and a plain unit test of FileUtils shouldn't need it. Qualified static calls keep the class on its own TemporaryFolder rule and make clear where the helpers live. This only works if make and read are static and can be reached from this package, and if make returns the File it creates, because the tests keep that value (a, b, existing). It also has to create missing parent folders and write UTF-8 the way the local helper does. I still need to check that BrowserTestBase provides exactly those signatures and behaviour.

With the helpers gone, the java.nio.file.Files import has no use and should go. StandardCharsets is still imported. Whether anything else in the file still needs it is something to check, so the build stays free of unused-import warnings. The new class and the other source files need no change for this. The doc-comment reflow on the activity's onClick is only cosmetic.

What the tests assert must not change. Search returns the two matching files and the "notesDir" folder, and sorts out "sub/other.txt". Copy reproduces "src/a.txt" and "src/in/b.txt" with contents "A" and "B". Copying one file over an existing "a.txt" returns nonzero and leaves "kept" in place. Delete removes the whole tree. One edge case is that the copy test calls make a second time on "a.txt" to write "changed" over it, so the shared helper must overwrite an existing file and not fail.